Once the translation history grows past its cap, adding a new entry is supposed to drop the oldest one. Instead it drops an entry near the newest end, so recent translations disappear while very old ones stay. The oldest entry should be the one removed. Callers also need a way to write an existing history entry back under the key the store already uses. History and favorites must keep loading stored entries correctly.

Today `add` calls `getAll()`, and once more than 200 entries exist it removes whatever `ListUtils.elementAt(1, ...)` returns. `getAll` sorts with `SortComparator`, which orders by `id` descending, and `id` is the time the entry was stored. So index 1 is the second-newest entry. That makes the trim throw away a fresh translation every time. The list is newest first, so the oldest entry is simply the last element. I'll take it with `CollectionsKt.last(history)` and drop the `ListUtils` import. I could reverse the sort order or search for the minimum id, but that would either touch the shared comparator, which `FavoriteStore` also relies on, or repeat work the sort already does. Because of the `size() > 200` guard the list is never empty, so `last` can't throw. The cap still keeps the count at 201 or below. If two entries share an id, which one goes is whatever the sort leaves last.

Deserialization goes through `gson.b(History.class, json)` with a cast, an unclear call with the class first. I'll use `gson.fromJson(json, History.class)` here and at the two places in `FavoriteStore`, and the cast goes away. I'm also adding `save(History)`. It builds the key as input/result/fromCode/toCode, matching what `add` and `remove` use, so a rewrite replaces the entry rather than adding a duplicate. A test should load 201 entries with rising ids and then add one more. It should check that the smallest id is gone and the second-newest is still there.